The order presenter gives its pages no handle on the order being put together. It also has no simple way to open a page when the caller doesn't care what the page returns. Pages such as payment choice or checkout steps need to edit the order's stops and open follow-up pages from this presenter. Today each caller has to reach into the component graph and wire up its own subscription.

Right now OrderPresenter holds the chat order state and the screen graph, and it forwards view actions through sendAction to dispatch. It has no view of the order stream that lives on the place component. Other presenters, such as the order summary page, get at that stream by casting getModel().componentGraph to PlaceComponentImpl and reading orderStream. I'll do the same here once, in the constructor, and wrap the stream in an OrderDraft held in a final field. That way pages working through this presenter all edit the same draft instead of each building its own. The cast assumes the component graph is always a PlaceComponentImpl for this presenter, which probably holds wherever it is created, but I should check.

For opening pages I'll add launch(PageRequest), which subscribes to openPage and ignores the result. The subscription goes into disposables so it is torn down with the presenter. A test should confirm that the draft reflects the stream's stops, and that a launched page opens without leaking once the presenter is disposed.